The model factory's create methods have names that don't match what they build. createServiceRoute returns a NamedItem, createServiceResult returns a Ranged, createServiceToken returns a Link, and so on for the whole set. The package accessor is named createServiceContext even though it creates nothing. Callers, including tests, have to remember an arbitrary mapping and are easy to misread. Each factory method should be named after the type it returns, and the package accessor should read as a getter. Behaviour, return types and the objects returned must stay the same.

Right now every create method on ModelFactory other than createServiceDescriptor, and its implementation in EsbModelFactoryImpl, carries a "createService…" name with no relation to the interface it returns. The generic create(EClass) dispatches on EsbPackage classifier IDs to these methods. That dispatch also pairs names that don't line up: ESB_SQL calls createServiceResponse, which returns a Receiver. The method that returns getEPackage() cast to EsbPackage is called createServiceContext, but it is an accessor.

The cause is plain: the method names and the return types have drifted apart. Anyone reading a test like ModelFactoryTest sees F.createServiceLog() and must look up that it builds an Aggregate, the participants group. I want each method named create plus its declared return type, so createItem, createItemContainer, createFlowModel and so on down to createTypedEntry. The package accessor becomes getEsbPackage, matching the usual EMF factory convention.

I could instead rename the interfaces to match the old method names, or rename after the classifier constants such as createEsbSql. But the return types are what callers hold and use, and the constants are a separate naming layer. Tying the method name to the return type keeps the factory self-describing without touching the model types or the package. createServiceDescriptor already follows this pattern, so it stays as is. The implementation classes also stay put, including the odd ones: DiagramGroup, ShapeImpl2, ElementImpl, SettingsImpl, ChannelImpl and ContainmentLink. Each renamed method must still construct exactly the class it constructs today. Only the name changes.

There is one trap. Two return types are Link and Link2, so the names must be createLink for the ESB_SCHEME_GROUP_LINK case and createLink2 for the ESB_METRIC_PARAMETER_SOURCE case, and I must not swap them. Likewise Shape (ESB_CHANNEL1C_DESTINATION) must stay distinct from FileReadSettings, which happens to be built by ShapeImpl2. In the create(EClass) switch, every case has to call the renamed method that returns the same object it returned before. A mechanical rename by method, not by case label, keeps that intact.

Because these are interface methods marked @Override, ModelFactory has to change in step, including its Javadoc, which currently says "Service Operation" and similar. Every caller has to change too. The two test classes I know of, ModelFactoryTest and SchemeMetadataVisitorTest, use many of these methods. Production callers probably exist as well, and a project-wide search for "createService" and "createServiceContext" needs to come back clean, apart from createServiceDescriptor. Any code that calls createServiceContext for the package needs to switch to getEsbPackage. Compilation will catch most of this, but reflective or string-based uses would not, so those deserve a look.

For tests, the existing round-trip test that builds a descriptor holding every concrete class already exercises most of the factory through the new names. It should keep passing unchanged in substance. Beyond that, it is worth pinning down that create(EClass) for each concrete classifier returns an instance of the same type as the matching named method. That would catch any mismatched case. getEsbPackage should also return the same instance as EsbPackage.instance, assuming the factory is registered against it.